The request handler that serves stored playlists strips leading slashes from the URI path using helper classes whose names (such as h_2.c0 and q5.Intrinsics) say nothing about what they do. It should rely on the standard Kotlin runtime instead, so it reads clearly and builds against that library. Lookup behaviour must not change.

Today the handler walks the URI from the start and keeps advancing cleanStart while h_2.c0 reports that the current character is in a one-element array holding '/'. It then takes the rest as the lookup key, or an empty string if nothing remains. What c0 and the q5 package are is unclear from their names. The check is plainly "is this char in the array", so I am switching to kotlin.collections.ArraysKt.contains and kotlin.jvm.internal.Intrinsics. The argument order flips: contains takes the array first and the char second, so I need to swap them, not just rename the call.

The sibling code moves the same way: the whitespace trim uses CharsKt.isWhitespace, the extractor uses StringsKt and Function0/Function2, and other call sites probably need a look too. A test should pin down that "/ep1-5" and "//ep1-5" both resolve to key "ep1-5", and that a path made only of slashes yields an empty key.